The carousel's page-change callback is typed as `CaseRequest`. That name suggests a request object, but it is really a small callback that dispatches on a case number. Rename the type so its name matches its role. Update every place that uses it, including `ProductLookupView` and `ItemCarousel`. Behavior must not change.

In `ProductLookupView`, the carousel setup builds a page-change callback with `new CaseRequest(3, token, this)`. It passes that callback, together with a `ShareTask` for opening products, into the `ItemCarousel` constructor. `ItemCarousel` stores it as `selectionListener`. The class probably holds a case index and switches on it when invoked, so `CaseRequest` misleads readers into thinking it carries request data. I am renaming the type to `CaseLambda` rather than adding a wrapper or interface. A rename keeps the constructor arguments and the case number 3 exactly as they are, so nothing changes at runtime.

The import, the local variable type, the `ItemCarousel` field and the `ItemCarousel` constructor parameter all have to switch to the new name. I am leaving the constructor parameter's variable name `caseRequest` alone. Any other file that imports or builds the old class probably needs the same edit, and I still need to search the project for those. There is no new logic to cover, so a successful compile is the main check. An existing carousel page-change test, if there is one, should still pass.